Confirming the unbind dialog in the connect/bind settings screen unpairs the device locally right away, without telling the server. The server can then still see the pairing. Unbinding should go through the server first, so both sides agree the device is unpaired.

Today `okCallBack.onClickOK` reads the pair type from SP and then calls `proUnPair()` directly. The server is never told. The doc comment even says the local unpair runs without waiting for a server UN_PAIR reply. That is the cause of the mismatch: local state changes while the server binding stays. Instead, I want the confirm to check connectivity with `ToolUtil.showNetResult(context)` and return early if it fails. If it passes, it shows the loading dialog and calls `pvServerCall.unPair(pvServerCallback)`.

`proUnPair()` then belongs in the UN_PAIR branch of `pvServerCallback`. That handler still needs a look to confirm it closes the loading dialog, and that on a failed reply it leaves local pairing intact. I also update the doc comment.

A test should pin down three things. First, offline confirmation makes no server call and does not unpair. Second, the server is called once. Third, the local unpair only happens after a successful reply.